The notification receiver still depends on a handful of hard-to-read internal helper types. There is a task-scheduler type for the pending request, and a notification builder whose fields are written directly, including the raw icon, flag bits and audio attributes. These are hard to follow and do not track library updates. The receiver should use the standard Retrofit call type and the AndroidX notification builder API. The user-visible result must stay the same: the same icon, title, ticker and text, auto-cancel on tap, the default notification sound and the task channel.

Today `onReceive` returns early when `AppState.getInstance().userName` is empty. Otherwise it asks `App.getApiService().getNotifications(...)` for a `tasks.TaskScheduler` and enqueues a `compat.CardBinding` built from two `ResultHandler`s and the code 9. `showNotification` creates a `compat.NotificationBuilder` and writes straight into its `notification` object. It sets the icon, ticker text, sound, `audioStreamType = -1` and audio attributes assembled through `compat.AudioAttributesBuilder` with content type 4 and usage 5. It also passes title and text through `limitCharSequenceLength`, sets flag 16, and assigns `contentIntent` and `channelId` as fields. None of this says what it means unless you know the numbers.

Each of these pokes has a plain counterpart in `androidx.core.app.NotificationCompat.Builder`. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. The icon goes through `setSmallIcon` and the ticker through `setTicker`. `setContentTitle` and `setContentText` apply the library's own length limit, so I drop the explicit trimming. `setSound(Uri)` already sets the default stream and builds attributes with sonification content and notification usage. That matches the 4 and 5 the old code assembled by hand, so I replace that block with one call and a short comment. `setContentIntent` and `setChannelId` cover the rest. I prefer this over keeping the helper and only renaming its members, because the field-level access is the thing that is hard to read.

For the request, the pending call becomes `retrofit2.Call<ApiResponse<List<AppNotification>>>`. That only compiles if the API interface declares `getNotifications` with that return type, so I have to check it. The callback is constructed as `CardBinding` without the `compat.` prefix. I need to confirm that the name resolves from this package, or add the import, and that its constructor still takes the two handlers and the code 9. Other screens are moving to `Call` and `CardBinding` in the same way, so the API interface probably changes alongside.

The edge cases mostly concern what already branches. Below API 23 the pending intent gets no `FLAG_IMMUTABLE`, and below API 26 no channel is created and no channel id is set. Neither branch changes here, but `setChannelId` has to stay inside the API 26 block. A null title or text must still be accepted, which the compat setters allow. The hard-coded icon resource number and `RingtoneManager.getDefaultUri(2)` stay as they are, because changing them is outside this task.

A test should build a notification through `showNotification` and check several things. The resulting `Notification` should carry `FLAG_AUTO_CANCEL`, the given title and text, and the ticker. Its sound should be the default notification URI and its audio attributes should have usage notification and content type sonification. The content intent should be set, and on API 26 and later the channel id should be "ABM_WMS_Notification". A second test should confirm that `onReceive` makes no request when the user name is empty, and that it enqueues exactly one call otherwise.